The support screen shows the provider's contacts, but when a user calls support they are often asked for their public IP address, and it cannot be read off the screen in a usable way. The public IP should appear on the support screen next to its label, on the same line, so a user can read the value aloud to the support agent without hunting for it.

Right now supportShowsTheProvidersContacts in SettingsTest only opens the support option and waits until "support@example.com" shows up among the texts of the settings view. Nothing checks that the public IP is shown at all, let alone placed where a user would connect it to its label. The screen itself presumably needs a row that pairs the R.string.public_ip label with the address, and that is the part that still needs a look in the fragment and layout. The test fixture should probably report the address as 127.0.0.1, so that value is what I assert against.

For the future UI test I want to pin down the layout, not just the presence of the text. So I first wait until the value is on screen using find and onScreen from FutureApp, since the IP may arrive after the e-mail. Then I look up the label and compare both views' getLocationOnScreen positions. The label has to be on screen, share the value's top coordinate, and end at or before the value's left edge. That means its x plus its width must be less than or equal to the value's x. This rules out the value wrapping below the label or overlapping it. The companion test for the other client does the same with global visible rects. Both need assertTrue, and this one also needs the extra FutureApp imports.